Item clicks in this RecyclerView adapter report the index the row had when it was bound. After items are inserted or removed without a rebind, a tap reports the wrong index and the wrong data, or null. Clicks should report the row's current position and matching data.

Right now the click listener captures `position` when the row is bound and uses it unchanged in `onClick`. The data is looked up at click time, but with that stale index. After a `notifyItemInserted` or `notifyItemRemoved` that shifts rows without rebinding them, the index is off. The listener then gets the neighbouring item, or null if the list has shrunk below that index. I'll read the position at click time instead. When the clicked view's parent is a RecyclerView, `getChildAdapterPosition(v)` gives the current adapter position.

I'm keeping the bound position as a fallback for two cases. One is a view that isn't a direct child of a RecyclerView, since this helper may be attached to inner views. The other is when the lookup returns `NO_POSITION`, for example during a pending layout or a removal animation. The existing `mData.size() > pos` bounds check stays, so a bad index still yields null data rather than a crash. A test should insert an item above a bound row without rebinding it, click that row, and check that both the index and the data passed to `onItemClick` are the shifted values.